Several behaviours on the beach screen are not pinned down by the tests. The egg's spoken description should include how many times it has cracked. The downloaded room picture has a frame drawn over it, and the picture must still be visible through that frame. The theme music should stop while a rewarded video plays and come back once the ad is gone, with the old player released rather than left behind. The picture test should also stop depending on a drawable file in the source tree. Without these checks, silent regressions in accessibility, rendering and audio can slip through.

Today the cracked-egg test for the beach only checks that the egg view is visible after the crack location moves to 102. Nothing checks what a screen reader hears. I want the content description to carry the crack count, so the test should assert the exact string the screen produces for a single crack: "An egg with green dots (1 cracks)". The Beach code that sets the description probably needs to build it from the stored crack state, and that still needs a look.

The picture test currently serves the bytes of location0.png, read by path from src/main/res/drawable. That ties the test to the working directory and to whatever that image happens to contain. Because the content is unknown, I cannot say which colour any pixel should be. I will instead create a 566 by 340 bitmap in memory, fill it with one known blue, compress it to PNG and serve those bytes. The download-once behaviour and the three layers in LayeredImageView are checked as before. I am also adding a real rendering check: draw the view into a bitmap and read the pixel at a tenth of the width and half the height, which sits left of the animations. If the frame laid over the picture is opaque there, the served blue disappears, and that is exactly the regression I want to catch. One solid colour means the sampled point does not depend on how the image is scaled.

The rewarded video part is the most involved. At present the test clicks the video button, settles, and asserts straight away that the score is 1025, the button is gone and music is playing. That says nothing about what happens while the ad is on screen. The wanted behaviour is that the theme stops when the ad starts and resumes only after the ad's display time has passed. So right after the reward I will assert that MyApp.getIsMusicPlaying() is false. Then I advance the main looper by the ad's on-screen duration and only after that expect the button to be GONE and music playing again. The ad stub probably needs to expose that duration and post its dismissal on a delay, so the test can drive it rather than hard-code a number.

Resuming music should not leak players. Before the click I will take the current MediaPlayer from MyApp's static mpMusic field through reflection, since there is no accessor. After the ad I will assert that this old player's shadow state is END, meaning it was released, and that the player now in the field is STARTED. Together these pin down "one new player plays after it": a stop without release, or a restart on the old instance, fails one of the two assertions. MyApp probably needs to release the player when music stops for the ad and create a fresh one on resume. That code still needs checking for any path that starts a second player.

The edge case I care about is the re-entry at the end of the test. Opening Beach again within REWARD_ADS_EARN_DELAY_SECONDS must still hide the video offer, and the test still stops music afterwards so later tests start clean. New imports are needed for Bitmap, Canvas, Color, MediaPlayer, Looper, Duration, ByteArrayOutputStream and the ad class, along with assertFalse. The nio Files and Paths imports go away.

Alongside this, the notification test elsewhere gains a check that targetSdkVersion stays at 32 or lower. That depends on the build configuration, which should be confirmed as part of the same work.